The null and equality checks in the callback stubs, parcelables and model classes call a helper class named ArgumentChecks. The wanted outcome is for every call site, including the Shops Lite callback stub, to use the Preconditions helper instead, so the codebase relies on one consistent checks utility.

Today the transaction handler in OnShopsLiteCallback$Stub reads a Bundle from the parcel and calls ArgumentChecks.checkNotNull(bundle, 0) before dispatching it. A null bundle therefore fails at that check and is never passed to shopsLiteSession.dispatch. The same helper appears across the project in ObjectHelper, MapBuilder, the eligibility stub, the autofill parcelables and the equals methods of the offer and composer models. The aim is to move all of these to Preconditions.

In this file the change is mechanical. I replace the ArgumentChecks import with X.Preconditions, keep the imports in alphabetical order, and call Preconditions.checkNotNull with the same arguments. The null bundle must still fail at the check rather than be dispatched. Elsewhere, checkNotNullParameter keeps its name, but equal becomes areEqual. Every caller has to move at the same time. I still need to confirm whether ArgumentChecks can be removed and that nothing else references it. A test should check that a null bundle throws, while a valid bundle still reaches dispatch with a ShopsLiteResultCallback.